Provider login fails when the username or password contains characters that have meaning in a query string, such as &, =, + or spaces. The credentials reach the server altered or cut short, so valid accounts are rejected. Login should pass the exact text the provider typed. A login request that returns nothing should leave the screen in its normal not-logged-in state and not break.

In ProviderLoginScreen the background task builds the LoginCMD parameters by joining "uname=", args[0], "&pass=" and args[1] with no escaping. A password like "a&b=c" therefore splits into extra parameters, and the server sees the wrong values. I'll percent-encode each credential with URLEncoder using UTF-8. That call can throw a checked exception, but it already sits inside the try block whose catch leaves json as "". LocationScreen sends the same credentials to SubmitGPSLocationCMD, so it needs the same encoding, or a login that succeeds would still fail on submit. Escaping only some characters by hand would miss cases, so I'm using the standard encoder.

The second issue is the cast. getData can probably return null. Casting null to Provider does not throw, so authedProvider would become null and replace the blank Provider the task created. I'll only cast when json is non-null so the blank instance stays. Tests should log in with credentials containing &, = and spaces and confirm they arrive intact, and should confirm that a null reply still leaves a non-null authedProvider.